The user screens for forgetting, changing and deleting a password, and the login screen, each write their one-minute SMS code countdown with its own inline millisecond literals. They do not agree: one writes 60 * 1000, another 60 * 1000L, another 60000. The password view model also exposes its reset-password state and result under the misspelled names restPwdState and restPwdResult, and the screens hold it in a field with a terse name, uPwdViewModel. I want the timer durations to come from one shared definition and the names to be spelled clearly. Behaviour must stay exactly the same.

Right now the forgot-password screen builds its countdown as a CountDownTimer of 60 * 1000 with a 1000 interval. On each tick it sets tvCode to the remaining milliseconds divided by 1000 with an "s" suffix. The login screen writes 60 * 1000L and the delete-account screen writes 60000, both with 1000 as the step and as the divisor. They are the same one-minute, one-second countdown written three ways. Changing the duration would mean finding every copy, and the divisor in onTick has to stay equal to the interval or the label stops reading as seconds.

I'll put shared ONE_MIN and ONE_SEC values in the app's Constants object under the data package and have each timer use them for both constructor arguments. The onTick divisor will also use ONE_SEC, so the interval and the label unit cannot drift apart. Both should be Long. CountDownTimer takes Long arguments, and dividing millisUntilFinished by a Long keeps the same truncating arithmetic, so the label still floors to whole seconds. I need to check that Constants already has or gets these values with exactly 60 000 and 1 000.

A single shared timer helper would remove more duplication. But the onFinish bodies differ: one updates a popup through vDeletePopup, and the others reset tvCode on the activity binding. A shared helper would need callbacks, and this task is meant to change no behaviour. Shared constants are the smallest step that removes the magic numbers.

In UserPwdViewModel, _restPwdState, restPwdState, _restPwdResult and restPwdResult are misspellings of "reset". I'll rename them to the reset forms. The writers in resetPassword and onResetDataChanged need updating: the Success and Failed branches, and both sides of the isDataValid check. Every observer has to follow. In this screen those are the resetPwdResult observer and the resetPwdState observer that enables tvConfirm. The change-password screen also observes the reset result. I'll grep the project for any other reader of the old names, because a missed one fails the build.

At the same time I'll rename uPwdViewModel to userPwdViewModel in both password activities so it sits naturally next to userViewModel. In the forgot-password screen that covers the tvConfirm click, the IME_ACTION_DONE handler on etPasswd, checkFormState and the two observers. The reset-result lambda parameter is called loginResult, which is misleading on a reset screen, so I'll call it result. The activation screen has a redundant `val result = it` in its gradeResult and gradeFormState observers. I'll drop it and read `it` directly, which keeps the same value.

None of this should change what the user sees. The countdown still starts at one minute, ticks once a second and shows whole seconds. Reset success still posts EventResetPassword with the account and new password and then finishes the screen, and failure still shows the error through VTips. There are no tests yet. A small JVM test on UserPwdViewModel could check that onResetDataChanged emits isDataValid false for bad input and true for a valid username, password and code, and that resetPassword maps Success and Failed into resetPwdResult. A one-line check that ONE_MIN is 60 000 and ONE_SEC is 1 000 would also catch any accidental change to the countdown length.